VideoChatView appears to be out of step with the session-state and no-video cover classes after the wider beauty/prop cleanup. It probably no longer builds. It should go back to compiling with the topic panel and no-video covers behaving as they do today.

Right now VideoChatView asks SessionState.isTopicMode() to choose between hiding giftView and showing topicView. In showNoVideoCover it calls noVideoInfoView.setNoVideoCover() when the host pays, and setWaitingCover() when isWaitingVideo is set. Those names probably no longer match what SessionState and the info view expose. So I'll switch to the calls they provide: isStateTwo() for the topic check and showLocalCameraClosed() for the host-pay cover. For the waiting case I'll set R.string.avchat_surface_wait directly with setText, the same pattern the audio-to-video branch already uses, rather than adding a one-off helper.

I still need to check that isStateTwo() really means the topic state. I also need to check that setText alone makes the view visible. The audio-to-video branch sets visibility explicitly after setText, and the waiting branch does not. A test should confirm three things: topic mode hides giftView and shows topicView, the host-pay cover appears, and the waiting cover shows that string visibly.